The UCC follow-up report for a section comes up empty. The search writes each UCC's line to the text file, but the vector it returns never gets any rows. The report screen needs one row per UCC, with name, position, count, FYI, Res., Call and the day buckets, so it has something to show.

Right now RteSearchFollowUCC2 creates the `apps` Vector, and a comment already admits nothing is ever added to it. Inside the loop over `tmp`, each record's fields are concatenated into `line` in `fieldName` order and written to the `ucc<section>_<month>.txt` file. Every field except index 1 and 2 is also echoed to the console. So the caller gets an empty vector. Meanwhile the report's getData still calls the older rte.bl...RteSearchFollowUCC class and needs to be repointed at RteSearchFollowUCC2.

For each record I plan to build a String[] sized to `fieldName.length` and fill it from `tmp.get(fieldName[i])`. It goes into `apps` alongside the file write. I'm keeping it as an array rather than splitting `line` on ":", because a value could contain a colon. The name and position columns belong in the array even though the console skips them. A test should seed one underwriter, one UCC, a ucctran and a job row. Then it checks that the first row reads name, position, count and FYI, cleaning up the generated text files afterwards.